Every experiment that asks a coverage builder for its test-predicate tree has to cast the result to BooleanCoverage, even though the builders are meant for Boolean specs and always return that type. The same holds for trees returned by the generate helper. Callers are also forced to use raw-type casts and suppress warnings just to put builders into a typed list. The casts add noise, hide type mistakes until runtime as ClassCastException, and repeat the same boilerplate across many experiment classes. The API should give callers the concrete coverage type directly.

Right now, calls like CompareSAMT.mcdcTreeCoverageBuilder.getTPTree(bs) and mcdcDerCoverageBuilder.getTPTree(bs) come back with a type that is wider than BooleanCoverage, so every caller casts. GFGeneratorUtils.getTPTreeAndGenerate works the same way. One experiment even has a comment warning that any other coverage type coming back from there throws ClassCastException. A test that fills a List<CoverageBuilder<GFBooleanSpec, BooleanCoverage>> has to cast ClassicalGFFaultCoverageBuilder.GF_COVERAGE_BUILDER and CompareSAMT.mcdcTreeCoverageBuilder to raw CoverageBuilder and carries @SuppressWarnings for unchecked and rawtypes. That tells me the builders are probably not declared with their coverage type parameter at all, or only with a looser one. The casts are the symptom, and the missing generic parameter is the cause.

I want to fix this at the declarations and not add helper methods that hide the cast. The list type the test already uses, CoverageBuilder<GFBooleanSpec, BooleanCoverage>, shows the shape the project intends. So the MCDC and GF builders should be typed that way, and getTPTree and getTPTreeAndGenerate should return the builder's coverage type parameter. After that, in this file both generate calls in the MCDC tree/derivation method and both tpTreeMcdcDer and tpTreeMcdcDerXorSimpl assignments no longer need a cast. The same cleanup applies in the sibling STVR2012 experiment classes, HOM_Experiment, GFBoolSpecGeneratorExperiment and the ComputerJournal2014 test. I still need to check the builder declarations in CompareSAMT and FaultCoverageBuilder, and any other users, because any builder that really returns a non-Boolean coverage would now fail to compile instead of failing at runtime.

Behaviour should not change. The order in which the simplify-xor flag is set before each tree is built stays as it is. The existing experiment tests, such as the CNF translation row-labelling test, should still pass without the suppression annotation. Most of the proof is that the code compiles with no casts and no unchecked warnings, so a test mainly needs to confirm that the produced rows are unchanged.